The plugin tests check the product demo only by launching the product screen directly with a test URL, and they check the no-ads purchase only against the ad banner on the phrase type screen. Neither is the path that matters here. Users reach the real-voice product from the talk demo button on the phrase detail screen. That offer should play the app's real-voice demo video, and buying the no-ads item should hide the button. The tests should cover this flow so that a regression in the offer or in hiding the button is caught.

At the moment, demoOpensVideoThatPlaysTheUrl builds Activity_PluginProduct through the product() helper and clicks PluginProductBtnDemo. It expects an Activity_VideoView intent whose "ID" extra is ID, and a ShadowVideoView in the START state playing the test's URL constant. It then calls onBackPressed and asserts that the activity is finishing. adBannerShowsUntilNoAdsIsPurchased builds Activity_PhraseType and reads the first child of SceneTypeAdvert as a TextView, expecting the AdBanner text. After PointsEndpoint.markPurchased and PointsManager.refreshPoints, it rebuilds the screen and expects the advert to be GONE. Both tests skip the phrase detail screen, which is where the talk demo offer comes from.

For the demo test, I start from the real entry point. I open Activity_PhraseInfo through PhraseScreensTest.open on the first item of PhraseScreensTest.list("問候") and click PhraseInfoTalkDeom; the spelling of that id is odd, but it is the existing name. I take the next started intent and build Activity_PluginProduct from it. From there the demo checks stay as they are, except that the expected URI becomes the RealVoiceDemoUrl string resource instead of the URL constant. That checks the offer plays the demo the app actually ships. I keep the assertion that the "ID" extra equals ID, but I still need to confirm that the talk demo offer targets that same product. The back-press check has nothing to do with the offer path, so I leave it out of this test.

For the no-ads test, I use a device id of its own ("dev-noads") and first assert that the talk demo button is VISIBLE. After marking the purchase and confirming that refreshPoints returns true, I open a fresh phrase info screen. The visibility is probably decided when the screen is created, so a new screen is needed. On it I expect the button to be INVISIBLE with a layout height of 0, not GONE. The phrase info layout probably needs the view to stay in the hierarchy, and collapsing its height is what actually removes it from sight. Pinning both values stops someone from changing the visibility alone and leaving a blank gap.

The TextView import is no longer used, so it goes. The tests rely on PhraseScreensTest.open and list being reachable from this test class, which still needs a check. The ad banner behaviour on the phrase type screen is no longer covered here, so I should check whether another test covers it.